The response callbacks that parse decrypted server replies use throwaway names such as object, obj, obj10, object10 and ss for the parsed reply and its msgrsp node. This makes them hard to read and compare. The callbacks should read consistently, with descriptive names and no change in behaviour.

In LoanUrlCallback, the decrypted strmsg is parsed into a JSONObject called object. Then loanCenterRspMsg.msgrsp is pulled into obj, and retcode and data are read from obj. The outer object is never used again, so I can chain the parse straight down to msgrsp and name the result after the node it is. Only the names change. The "0000" check still decides whether CommonWebViewMainActivity opens with goUrl, and other codes and exceptions are still dropped silently, as the comment says.

The sibling callbacks (SignSmsCode, SignSmsVerify, OpenId, PasswordKey, MemberAuth) and ActivityMessageHandler get the same tidy-up. Where the decrypted string is still needed later, as with the "888888" check or GetPassYZ, I keep it but rename it decrypted. I avoid any broader restructuring, such as a shared parsing helper, to keep the change purely cosmetic. A test should confirm that a "0000" reply still launches the web page with the data URL and that a non-"0000" reply does nothing.